The app's shared state and helpers are split between two holder classes, AppGlobals and Globals. Some screens read one and some the other, including fields such as the current notes directory and the toast helper. That makes it unclear which copy a screen actually sees, and a value set through one holder may not be what another screen reads. I want every screen, including the per-category theme colour save handler, to read and write one shared holder. The colours it saves and the confirmation toast it shows must stay exactly as they are today.

ThemeSaveListener2 compares dialog.selectedName with localized strings (title, folder, text, drawing, photo, audio, mail, notype). On a match it copies ThemeColorDialog.selectedColor into a static field on AppGlobals, such as whiteColor, sortMode, viewMode or blackColor. It then opens the config database, saves settings, closes it, and shows a toast through AppGlobals.showToast with the selected name followed by the colorsaved string. The logic is fine. The problem is which class it talks to. The theme listener, CheckList and GalleryView are all moving to AppUtils, so this class has to move with them. Otherwise its colour writes would land on a holder that the rest of the app no longer reads.

The change here is only the receiver: every AppGlobals reference becomes AppUtils, with the same field names. The comparisons, their order and the saveSettings sequence after the assignments all stay as they are, and the toast text is unchanged. The field-to-label pairing is odd: folder writes sortMode, photo writes errorCount, audio writes lastIndex. The names are unclear, but renaming them belongs in a separate change. This class does not use the fields that are renamed elsewhere (returnFlag becomes exitRequested, imageNames becomes fileNames), so here it is a straight swap. I still need to confirm that AppUtils declares all eight colour fields and showToast with matching types, and that saveSettings reads them from AppUtils. If saveSettings still reads AppGlobals, the saved colours will silently go stale.

A test should select each label, confirm the matching AppUtils field now holds the chosen colour, and confirm the other fields are untouched. It should check that a label matching none still saves settings and shows the toast. It should also check that the persisted value reloads correctly.